The shared `Result` type in app.network.error is now generic over its payload. The passcode view model still uses it as a raw, non-generic type. It also calls `saveBoolean` and `saveString` on the data store, which no longer match the store's methods. As a result this screen does not compile. We want the passcode flow building and reporting success again, with its pin and status settings saved as before.

`PasscodeViewModel` keeps `uiState` as a `MutableStateFlow<Result>`, exposes it through `getUiStateFlow()`, and sets `Result.Success()` with no argument once the pin is saved. Now that `Result` takes a type parameter, the bare `Result`, the empty `Success()` and the old data store calls are all the compile failures here. The other view models are moving to `Result<*>` or to concrete types like `Result<HttpResponse?>`. For this flow I'll use `Result<Any>` and emit `Result.Success(Unit)`, because the save carries no payload. A star projection would also work. Unit as the value says plainly that nothing comes back, and `Result.Initial()` still fits as the starting value.

The save path should keep its current logic. It reads `LOGIN_PIN_PWD_STATUS`; when that is false it first sets `PASS_CODE_ENABLE_STATUS`. It then always sets `LOGIN_PIN_PWD_STATUS` and `LOGIN_PIN_PWD`. Only the method names change, to `putBoolean` and `putString`. The screen collecting `getUiStateFlow()` probably matches on `Result.Success` and needs a look, as do other `saveBoolean`/`saveString` callers. A test should check that saving a pin writes those keys, sets the enable flag only when the status was false, and leaves the flow at `Success(Unit)`, with `resetState()` going back to `Initial`.